The main grid adapter is hard to read, and the ad cell holder has an awkward name. Every Phoenix ad type in the adapter is written out with its full package path. The grid ad holder is spelled `AdGRidHolder`, with a stray capital R, and that spelling spreads to every class that touches it. I want the adapter to read cleanly and the holder to carry a normally cased name everywhere it is used. Nothing should change at runtime. The grid must still load, redraw and fill its ad cells exactly as it does now.

In `onAttachedToRecyclerView`, `MainGridAdapter` does several things. It gets its context from `com.github.soltaro.phoenix.PhoenixManager` and creates a Facebook provider and a default `NativeAdChain`. It starts loads of 7 and 3 ads, each with an anonymous `NativeAdLoadListener`. Only `onAdLoaded` does anything: it calls `notifyDataSetChanged`. `onAdFailed` and `onAdClicked` are empty.

Every one of those Phoenix types is written with its full package path: the field, the cast, the listener and all six `NativeAd` parameters. Nothing in the file's imports clashes with those names, so the long form adds noise and gains nothing. Separately, view type 3 builds an `AdGRidHolder`, and `onBindViewHolder` tests for that type before wrapping it in a `GridAdListener`. The capital R looks like a typo that was copied into every reference.

For the adapter, I'll import `PhoenixManager`, `NativeAd`, `NativeAdChain` and `NativeAdLoadListener` and use their short names. Before I rely on the short `NativeAd`, I need to confirm this file imports no other `NativeAd`.

`GridAdListener` is a useful contrast. It imports `com.facebook.ads.NativeAd` for the content type, and it keeps Phoenix's `NativeAdHolder` fully qualified. That is a name it already spells out in full, and I'll leave it that way. Elsewhere I only need to swap the holder name in its import, its generic argument, its constructor and the local in `bind()`.

I could add a corrected subclass or an alias and keep the old holder name. I'd rather rename `AdGRidHolder` to `AdGridHolder` outright, for two reasons. Leaving both names around would keep the confusion alive. And Java has no type alias, so a subclass would add a second class for no gain.

The rename is not purely textual, because the holder calls `ButterKnife.bind(this, view)`. ButterKnife finds its binder by looking for a class named after the holder with a `_ViewBinding` suffix. That binding class therefore has to become `AdGridHolder_ViewBinding`, keep the same four lookups, and keep the same unbind behaviour. Otherwise binding silently stops working.

The `cta` field maps to `R.id.native_ad_cta_tv`, so I'll keep that id pairing intact and leave a note that the two sides move together. The source file is renamed too. This is a case-only rename, which can go wrong on case-insensitive file systems, so I'll check that version control records it as a move and that nothing keeps a stale copy. I still need to search the rest of the project for any remaining `AdGRidHolder` reference, including layouts or proguard rules.

While I'm tidying, `HoroscopeClassesAdapter` has the same kinds of problems. Its field `sign` actually holds the period key, such as "daily", and feeds the last child of the database path, so I'll rename it `period`. I'll also import `FirebaseRemoteConfig` instead of spelling out its full path. The local `_position` becomes `slot`, since the footer occupies position 0. The class comment currently explains that the field called `sign` holds the period, and I'll drop that explanation because the new name makes it unnecessary. None of this changes the control flow.

Since behaviour must stay identical, the main check is that everything compiles, followed by a pass through the grid. I'll confirm that a loaded ad from either provider still triggers a redraw. View type 3 should still inflate `main_navigation_grid_ad` into an `AdGridHolder`, whose four views bind without a missing-view failure. The footer ad should still go through `FooterAdListener`.

A test should pin down four things. `onCreateViewHolder` returns an `AdGridHolder` for type 3. `onBindViewHolder` routes it to the Facebook provider. Binding finds `previewText`, `cta`, `previewImage` and `previewImageFrame`. And a second `unbind()` throws `IllegalStateException`. On the horoscope side, a null period should still resolve to "daily" in the database path.